When a chat opens without a title, the chat screen works out its own name for the conversation: the group's name for a group chat, the contact's display name for a one-to-one chat. The conversation list names the same conversations in its own way. The two can drift apart, so the chat header should always show the same name the list shows.

Today, when `title` arrives as null, ChatFragment calls its private `defaultTitle()`. For `chatType == 2` it looks up the `EMGroup` through the group manager and uses the group name. If the group is null or its name is empty, it falls back to `toChatUsername`. For any other chat type it returns `EaseUserUtils.getDisplayName`. ConversationListFragment already decides how a conversation is named, so this logic is a second copy. Any change to one copy silently leaves the other behind. Keeping a local helper and syncing it by hand would just keep the duplication.

Instead I'll call `ConversationListFragment.shownName(toChatUsername, chatType == 2)` and drop `defaultTitle()` along with the `EMGroup` import. I still need to check that `shownName` is static and reachable from here. I also need to check that it covers the same edge cases: an unknown group, an empty group name, and a plain user. Otherwise the header could show something worse than the id. A title passed in by the caller is still used as is. A test should open a group chat and a single chat with no title and check that the header equals the name the conversation list shows. It should include a group that has not been fetched yet.